Every apply action casts its binding to Tunable before tuning it. A binding type that does not implement Tunable compiles cleanly but fails at runtime with a ClassCastException. Tuning should accept the bindings as they are, with any mismatch caught at compile time and null bindings still tolerated.

In this action, after targetEntity and attributes run for each SAF agent, agentBinding is cast to Tunable and passed to tuningParamsCheckBinding. The comment here and in the sibling actions admits the risk: a null cast is fine, but a non-Tunable binding throws ClassCastException. The static type of the binding does not show that it is tunable, so the compiler cannot help. Queues, quotas, topics, JMS servers, bridges, datasources and foreign servers all repeat the same pattern. Foreign servers also cast before tuningParameters.

I want the tuning helpers to take the bindings directly, probably by fixing their parameter types or the binding hierarchy, so every call site drops its cast, its Tunable import and the comment about the cast. I don't want an instanceof guard at each site, because that spreads the same check across many actions and silently skips tuning when a binding isn't Tunable. A null binding must still be accepted, since several callers say the binding may be null. A test should check that a null binding causes no error, and that a real binding's tuning parameters still get applied after the plain attributes.